The account verification cards do not build cleanly against their shared form base class. The card views override getter functions for their validating fields and submit button, but the base class declares those members as abstract properties. On top of that, the layout and view IDs behind the edit-phone card and the code-entry card use an older, inconsistent naming style. I want both cards to compile against the base class and to use clearer card-prefixed layout names and descriptive IDs for the phone field and submit button. The phone entry, validation and submit behaviour must stay the same.

AccountVerificationEditPhoneCardView inflates AccountEditPhoneCardBinding. It returns binding.buttonAccountVerificationSubmit from getDebouncingButton() and registers binding.etPhoneVerification as its only validating view. That same field is passed to PhoneUtil.setPhoneNumber and KeyboardUtils.toggleKeyboard. Its textView is also registered as the carrier number field on the country code picker, and an invalid submission shows phone_number_error on it. The base ValidatingFormCardView declares `validatingViews` and `debouncingButton` as abstract vals. The subclasses instead write `override fun getDebouncingButton()` and `override fun getValidatingViews()`, so the two sides don't line up.

I could turn the subclasses into property overrides. I'd rather change the base class to abstract functions, because both card views already use the function form and initialize() and updateSubmitButton() only need to read the values. The @JvmWildcard on the list type stays. Separately, the edit-phone layout is being renamed with a card prefix, so its generated binding becomes CardEditPhoneBinding. I'm also renaming the IDs to submitButton and phoneInput so the Kotlin reads plainly. The sibling AccountVerificationCardView gets the same treatment: CardAccountVerificationBinding, with submitCodeButton and verificationCodeInput.

Everything else in this file keeps its behaviour. countryNameCode is still read from the picker and updated by the country-change listener. The PhoneUtil.isValidNumber check still gates onPhoneNumberSubmitted. This class's init only inflates the binding. I need to check where initialize() is invoked for it, since the sibling card calls it from init. The renamed layout XML files must carry the new IDs. I also have to search the project for any leftover references to the old binding classes or to etPhoneVerification and buttonAccountVerificationSubmit. Other screens, tests or styles may point at them, and a missed one only shows up at build time.

A Robolectric test should inflate the edit-phone card and check three things. The submit button is disabled while the phone field is empty. An invalid number submitted through the listener does not call onPhoneNumberSubmitted and shows the phone_number_error text on the field. A valid number does reach the listener. That pins both the ID rename and the base-class wiring through getValidatingViews() and getDebouncingButton().